PK games played through this player send the game-data service no session reports. Nothing is reported when a game finishes loading, when it produces a result, or when the player exits. An exit after a result should count as a normal leave, and an exit before any result should count as a forced exit. Without these reports, the server-side statistics and session tracking for PK games (1v1 and 2v2 alike) are incomplete.

Today PkGamePlayer handles loadGameFinish only by telling the game view it loaded or handling the failure. onGameExited only tears down the room, the exit timeout and the message service. The result path stores resultJson on the context, notifies and dispatches it, but nothing goes to GameDataModel. The other game players probably already report through GameDataModel.instance, so the PK player just needs the same three points wired in.

For the join, I report only when result == 0, before the existing view branch, using context.buildGameModel() and the join source id from context.getFrom().getId(). A failed load gets no join report. For the result, I post right after context.setGameResult(resultJson), which keeps the guarded early return above it in place, so I don't report results that are rejected. On exit, I decide between leave and force exit by whether the context holds a result. I check this with TextUtils.isEmpty on getGameResult(). The ordering matters here: the result is saved before exit can fire, so a normal end reads as a leave. postGameLeave takes the context itself rather than a built model, so I pass that, and I still need to look at its signature. I do the reporting right after super.onGameExited and before hideRoom, in case teardown clears context state.

One edge case is getFrom() returning null, which would throw here. I should check whether the PK contexts always set it. A test should load a PK game and confirm the join post, then cover both exit paths: one ending in a result followed by a leave, one exiting early with a force exit. It should also confirm that a failed load posts no join.